In the class `platform`, each overridden method (`equals`, `toString`, `hashCode`, `clone`, and the static `main`) looks up its Clojure fn through a var and stores the result in a local named `necessVar`. That name is misleading. The value it holds is the fn fetched from the var, or null when the var is unbound. It is not a var. Anyone reading or debugging the dispatch code could mistake the local for the var itself. The local should be renamed in all five methods to say what it holds, with no change in behaviour.

Each method follows the same pattern. It checks whether its var (`equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar`, `mainVar`) is bound. If it is, it reads the var's current value into a local, and if that value is non-null, it casts it to `IFn` and invokes it. Otherwise it falls back to `super` or, in `main`, to a throw. The local is called `necessVar` everywhere, but by the time it is assigned the var has already been dereferenced, so it holds the function. The meaning of the "ness" part of the name is unclear. "Var" is simply wrong. I'll rename it to `methodFn`, which says that it is the fn standing in for this method. A name like `fn` alone would be less clear next to the `IFn` cast, and a per-method name such as `equalsFn` would break the uniform pattern the five methods share.

This is a pure rename. The `isBound()` check, the null test, the casts (`boolean`, `String`, `Number` with `intValue`, plain `Object` for `clone`), the `applyTo(RT.seq(args))` call in `main`, and the super fallbacks all stay the same. The `equals` local is not `final` while the others are. I'll leave that as it is so the change stays a rename only. The comments about rereading the var on each call, about `intValue` truncation, and about the `Cloneable` rethrow still hold, and none of them mention the old name. Because the name is method-local, nothing outside this file can depend on it. I should still search the project for any other occurrence of `necessVar`, for example in a code generator that emits this class, because a generator left unchanged would bring the old name back.

No new test is needed. The existing tests for rebinding each method, for the unbound fallback, and for `main` throwing when `-main` is missing should pass unchanged. Compiling the class confirms that the rename is complete in all five methods.